Analysis cards get their period options through setRadioGroupOpt. Calling it again on the same card adds a second row of radio buttons instead of replacing the first. The card then shows stale options next to the new ones. A later call should leave only the latest options on screen. This holds for the base card, the style1 flow card and the style2 parking card.

Right now BaseGraphicView's setRadioGroupOpt builds a radio group and adds it at index 1 under the title, and it keeps no reference to it. Its own comment says each call adds another group. The two GraphicView1 subclasses, style1 and style2, do the same thing with a frame holding the group. They place it at index 1 or 2, depending on whether an overview row exists. Their mRadioGroupParent field is only assigned, after the add. Nothing ever takes the old row out, so a second call stacks a second row.

The fix is to remove the previous row just before adding the new one. In the base class that needs a new private mRadioGroup field. The subclasses can reuse mRadioGroupParent. It is null on the first call, and removeView should probably treat a null as a no-op, but that's worth a quick check. Removing first also keeps the insertion index right, because the stale row no longer shifts the other children. I'm not clearing and refilling the existing group, because the subclasses wrap it in their own frame with its own visibility rules.

The test should call setRadioGroupOpt twice on a style1 flow card, once on a GraphicView2Line trend card, and once on a style2 parking card. Then it asserts that only the latest labels appear as radio buttons.